The round "+" button on the home progress screen is built from a component named CirculeButton. The name is misspelled, and the component is being replaced by a shared circular button component with a clearer name. This screen should use that shared button while keeping the same plus-click behaviour.

HomeProgressView shows a round plus button under the progress indicator. It uses CirculeButton, a Box sized to 40.dp, clipped to CircleShape, with a translucent white background. It takes an onClick lambda and a BoxScope content slot. That composable is being deleted from the components file, so this call site must move to CircleButtonBox, which comes from the same components package. The new component names its click parameter onButtonClick rather than onClick, so I rename the argument and keep the lambda calling onPlusClick(). I also keep the Modifier.offset(y = (-10).dp) and the trailing content block that draws the icon.

The import changes at the same time, because the old symbol stops existing. Other screens that still call CirculeButton probably break the build too, so I need to search the whole project for remaining uses. I have not checked whether CircleButtonBox keeps the 40.dp size and translucent background, so I should look, since the plus button's look depends on it. A UI test should confirm that tapping the button still calls onPlusClick exactly once.